On the writing screen, the menu button stops working after the screen is recreated, for example after a rotation or a configuration change. It works on a fresh start. Every press should behave the same: while no brush stroke is in progress, it bounces, opens the ad screen and closes the writing screen. The banner ad also outlives the screen that created it, because it is never torn down when the screen goes away.

In onCreate, the menu button's click listener is set up inside the same block that commits the fragment transactions, ending with the DrawingFragment. That block probably runs only on a fresh start, because after recreation the fragment manager restores the fragments on its own. So after a rotation the button has no listener, and tapping it does nothing. The fix is to move the listener setup below that block so it runs in both cases. The fragment transactions stay inside it, since running them again would stack duplicate fragments. Another option is to repeat the listener code in a recreation branch, but that would duplicate it. The sibling alphabet and number screens are being restructured the same way, so the pattern stays consistent. The listener keeps its CHECK_BRUSH guard, so a press during drawing still does nothing.

Separately, loadBanner creates an adView that nothing destroys. I'll add onDestroy to call adView.destroy() before super.onDestroy(). adView is probably always assigned earlier in onCreate, but that is worth confirming so onDestroy cannot hit a null. A test should rotate the screen and check that a menu press with CHECK_BRUSH false starts AdModActivity and finishes this activity, and that a press with CHECK_BRUSH true does nothing. It should also check that destroying the activity destroys the banner.